The footer updater for collection views, along with similar setter callbacks, is written against opaque single-letter runtime classes such as d.c.b.j, d.c.a.c_2 and d.j.a. That makes the code hard to read and ties it to names nobody recognises. It should use the standard Kotlin runtime lambda, function, unit and null-check types, and behave exactly as it does now.

FooterUpdater extends d.c.b.j, implements d.c.a.c_2 and overrides a two-argument method a. It casts the first argument to CollectionView and unboxes the second as a Boolean. When the view is non-null it sets the footer or clears its text, then returns d.j.a. When the view is null it calls d.c.b.i.a("$receiver") and throws null. These names line up one-to-one with Lambda, Function2, Unit.INSTANCE and Intrinsics, so I map each one directly. The method becomes invoke, the null branch calls checkNotNullParameter, and the return becomes Unit.INSTANCE. I keep the explicit throw null so the branch still cannot return normally.

The same swap has to happen in the sibling setters, such as SetUseChipAction, ContactCellSetter and the search and grid-cell functions. Any callers that invoke .a(...) probably need a look too. Tests should check that a true flag sets the footer and false clears only its text. They should also check that a null view or a null Boolean still throws, and that Unit.INSTANCE comes back.